In the futures screen, the loop that builds the exchange radio buttons names its loop variable `tags`, although each item is an indexed exchange entry. Readers may confuse it with the button's `tag`, which holds the platform key. The variable should be renamed to say what it holds, with no change in behaviour.

The loop runs over `it.exchanges.withIndex()`, and each element is an indexed exchange. Its index becomes the radio button id and decides which button is checked. Its value supplies `platform_name` for the text and `platform` for `radioButton.tag`. Calling that element `tags` is misleading because the same block also assigns `radioButton.tag`, and the comment says getPlatform and the refresh and preload handlers read the platform key back from that tag. A reader can easily mistake the loop variable for that tag data. I am renaming it to `exchange`, which matches the collection it iterates over.

This is a pure rename inside one loop, so nothing outside it needs to change. The listener detach, the check on `checkedRadioButtonId == -1`, the index-equals-id re-check and the id and tag assignments all keep their logic. I considered destructuring into `(index, exchange)`. I am keeping the IndexedValue form to stay close to the current code. No new test is needed. Any existing behaviour around re-selecting the checked exchange should still pass unchanged.